The comments in ToggleContent and the related composable wrapper classes still use short names like "f" and "L.d_2.S". The code itself calls invoke and RecomposeScopeImplKt.updateChangedFlags. Readers should get comments that name what the code actually calls, so nobody has to map the two by hand.

Right now ToggleContent's header says the stored arguments are replayed "each time f runs". The class actually does this in invoke: it casts the first argument to Composer, ignores the second, and calls ComposeWidgets.IconBadge. The inline comment says changed goes "through L.d_2.S", but the next line calls RecomposeScopeImplKt.updateChangedFlags(changed | 1). The comments and the code disagree on names, and that is misleading. I'm changing only the wording to invoke and updateChangedFlags. The explanation itself is still right: bit 1 is set on changed, and defaults is passed on as stored. No logic changes.

The same stale names appear in the sibling wrappers, including DialogContent, SliderContent, ButtonAction, ButtonContent and AnalyseContentUpdate, so I'm updating them together. I'll also fix similar leftovers in ResultsLambda: "O"/"l"/"h0" become getInserting/createNode/useNode, and "an State" becomes "a State". Nothing here needs a test, since behaviour is untouched. A quick grep for leftover "L.d_2.S" or " f runs" is enough.